The service list screen builds its database queries by pasting the client id, the language id and the service type id from the launching intent straight into the SQL text. If any of these values holds a quote or other unexpected characters, the query breaks or matches the wrong rows. The values should travel alongside the query as separate arguments. Other screens are getting the same treatment, so the approach should be consistent. Separately, the screen-size branch is gated on the wrong Android version. It should only call the newer display API on versions that actually provide it.

In onCreate, ServiceActivity picks one of two long select statements over cliente_servicio and cliente_servicio_idioma. The first filters on csi.cliente_tipo_servicio_id and the second on csi.cliente_subtipo_servicio_id. Both splice in three values by string concatenation: Utilities.getClienteIdr(this), idioma, and extras.getString("cliente_tipo_servicio_id"). The finished string goes to AsyncTaskSelect, whose doInBackground hands strings[0] to Utilities.qry. The query text therefore depends on whatever those values contain. A value carrying a quote or stray text changes the meaning of the statement instead of just being compared against a column.

I want both queries to use ? placeholders and carry the values as separate arguments. AsyncTaskSelect already takes String varargs, so the simplest route keeps the query at index 0 and puts the three values after it in the order they appear in the SQL. That order is cliente_idr, then idioma_idr, then the tipo or subtipo id. In doInBackground I pass Arrays.copyOfRange(strings, 1, strings.length) as the argument array, which needs the java.util.Arrays import. This depends on Utilities.qry accepting an argument array alongside the SQL. That overload has to exist and bind the values in order, which still needs a look. I prefer this to escaping quotes at each call site because escaping is easy to forget and has to be repeated in every screen. SummaryActivity, SummaryMenuActivity and MenuActivity move to the same pattern, and ReservacionActivity stops doubling apostrophes by hand. Keeping ServiceActivity in line matters.

For edge cases, if only the query is passed, copyOfRange yields an empty array, so a call with no parameters still works. extras.getString can return null, and how qry binds a null argument needs checking. The placeholder count must match the argument count exactly, three in each branch. The "HraIni3" log line will now print the query with question marks rather than the real values. That makes it less useful for debugging but is otherwise harmless.

The display branch checks SDK_INT >= HONEYCOMB before calling Display.getSize. I believe getSize arrived in API 13, HONEYCOMB_MR2, so I raise the guard to that constant. API 11 and 12 then fall through to the else branch instead of calling a method that is probably missing there. A test should run both query branches with values that contain a quote and confirm the expected rows come back. It should also check that the argument order lines up with the placeholders, and that the screen size is still computed on both sides of the version check.